The flag that chooses between a spinner and a horizontal bar in the long-running task progress dialog is called "intermediate" throughout the connector and the dialog fragment. It really means "indeterminate", the term ProgressDialog itself uses. Anyone reading runTaskWithDialog or the dialog code has to guess what "intermediate" means. The wanted outcome is that the parameter and the field read as indeterminate everywhere, with no change in behavior and no change for callers.

Today the connector's runTaskWithDialog takes a Boolean named intermediate. It passes that flag through startTaskWithDialog to addProgressFragment, which stores it in the fragment arguments under "task.intermediate". The dialog fragment reads that key into its own intermediate field. It uses the field to set prgDialog.isIndeterminate, to pick STYLE_HORIZONTAL when the flag is false, and to skip progress updates in onTaskProgress when it is true. So the value behaves exactly like ProgressDialog's indeterminate property. The name is simply wrong, probably a near-miss spelling, and it misleads readers.

I'll rename the parameter in runTaskWithDialog, startTaskWithDialog and addProgressFragment, and the field in the fragment, to indeterminate. I'll deliberately keep the bundle key "task.intermediate" unchanged. Fragment arguments are saved with instance state, so a dialog restored after process recreation would still carry the old key. Renaming the key also means both files have to change in lockstep for no gain. Callers that pass the flag positionally don't change. Any Kotlin caller using the named argument intermediate = … would stop compiling, so I still need to search for those. The docs on runTaskWithDialog mention activity, fm and task in the parameter list, and I'll check whether anything there refers to the flag by its old name. A test should check two things: passing true yields an indeterminate dialog that ignores progress callbacks, and passing false yields a horizontal bar whose max and progress follow onTaskProgress.